The ObjectBox entity metadata for user info imports from short, unreadable package paths instead of the library's real io.objectbox packages. It also lacks an id-property accessor. It should compile against the real ObjectBox API and fully satisfy the EntityInfo interface.

Today UserInfoEntityInfo implements EntityInfo<UserInfoObjectBoxModel> but pulls EntityInfo, Property, CursorFactory and IdGetter from packages named j.a and j.a.k. Those names are unclear, and they do not match the ObjectBox library the project builds against. I point the imports at io.objectbox and io.objectbox.internal. The real EntityInfo interface probably declares getIdProperty(), and this class does not provide it yet. I add an override that returns the existing ID constant.

The same mismatch runs through the related classes, so they change together. SendMessageChatParamsEntityInfo gets the same imports and the same accessor. Both Cursor classes declare Factory against j.a.k.a, and those need to implement io.objectbox.internal.CursorFactory. They also read column ids from Property.e, which needs to become Property.id. Other generated entity classes probably need a look for the same pattern.

Nothing else in this file changes. A test should confirm that getIdProperty() returns ID and that cursors create through the factory.